RateLimiter's interval is labelled as seconds, but the limiter does not treat it as seconds. Code that passes a value in seconds gets the wrong spacing between actions. The unit of the interval should match what the limiter actually enforces, so callers can configure it correctly.

In runWhile, the interval is turned into nanoseconds by multiplying getIntervalSeconds() by 1000 twice. That factor of one million converts milliseconds to nanoseconds, not seconds. So intervalNanos ends up a thousand times smaller than a seconds-based reading would give. The constructor parameter, field and getter all say seconds, which makes it easy to pass a value that yields the wrong spacing.

I could change the factor to a billion and keep seconds. Instead I keep the arithmetic and rename the parameter, field and getter to intervalMillis, so the name states what the conversion already assumes. Each constructor call site still needs a look to confirm it passes milliseconds. Fractional milliseconds stay valid because the value is a double, and the long cast truncates only below a nanosecond. A test should build a limiter with a known millisecond interval and check that successive runs of the action are spaced by roughly that interval.